The background tasks that post SDK info, fetch signals, fetch variables and request ads are hard to read and review. Their code talks to the SDK, the logger, the task manager, the settings store and the setting keys through one- or two-letter names such as `b_3`, `Logger.a()`, `getTaskManager().a(...)`, `SettingKeys.ew` and `SettingKeys.cV`. Nobody can tell at a glance what is logged, which setting is read or what is scheduled. These call sites should use descriptive names, and each task must keep behaving exactly as it does today.

Today `SdkInfoPostTask.run()` checks `Logger.a()`, logs through `this.b(...)`, builds a JSON object in `addSdkInfo` and hands it to `sendInfoRequest`. A `JSONException` is logged through `this.a(msg, exception)`. The request builder is fed from `this.b_3`: endpoint helpers, a gzip flag read from `SettingKeys.ew` and a retry count read from `SettingKeys.cV`. The resulting `NetworkRequestTask` gets `SettingKeys.aT` and `aU` as its endpoint keys and is queued with `b_3.getTaskManager().a(task)`. The response handler writes three values into `getSettingsStore().a(...)` under `X`, `Z` and `aa`, and may warn through `Logger.h(...)`. The logic is sound. The problem is the names: you have to keep a mental table of what `b_3`, `a`, `b`, `h`, `ew` and `cV` mean.

The cause is shared. The field, the log helpers and the scheduling method are all inherited from `BaseAdTask` or come from `Logger`, `TaskManager`, `SettingsStore` and `SettingKeys`. Renaming them only in this file is impossible. The renames have to land at the declarations, and every subclass has to move with them. That includes `AdRequestTask`, `SignalsFetchTask` and `VariablesFetchTask`, and probably more tasks beyond those. The names I'm settling on are `sdk` for the field, `getSdk()` for the accessor, `Logger.isEnabled()`, `logInfo`/`logDebug`/`logError` on the task base, `Logger.userWarning`, `TaskManager.execute` and `SettingsStore.put`.

I considered two lighter options: keeping the old members and adding descriptive aliases, or adding comments at each call site. Aliases would leave two spellings of everything, and the old ones would keep spreading. Comments drift. A straight rename is mechanical and checked by the compiler, and it leaves one vocabulary. I also limit myself to names whose meaning I can state with confidence. `ew` becomes `GZIP_SDK_INFO` and `cV` becomes `SDK_INFO_RETRIES`, because of where they feed the builder. `aT` and `aU` become `SDK_ENDPOINT` and `SDK_BACKUP_ENDPOINT`, and `X` becomes `LAST_TOKEN`. I leave `Z`, `aa`, `getStats().b()`, the `EndpointUtils` helpers and the builder's single-letter methods alone for now, because I'm not yet sure of their meaning.

The risky part is the overloaded log helpers. In this file, `b(String)` maps to info and `a(String, Throwable)` maps to error. In `AdRequestTask`, `a(String)` maps to debug and `d(String)` maps to error. I need to confirm each mapping against `BaseAdTask` before renaming, because an overload swapped by mistake would silently change log levels. Every `Logger.a()` guard has to become `isEnabled()` in the same edit so the guards still wrap the same calls. The anonymous `NetworkRequestTask` subclass refers to the outer field unqualified as `b_3`, and that reference must become `sdk` too.

Setting keys need equal care. Each renamed constant must keep its underlying key string and default. Otherwise stored or server-pushed values stop being found. `SettingKeys.dF` and `de` in `AdRequestTask` stay as they are for now.

For verification, the whole module has to compile once the dependent tasks are updated. A test should pin down that the SDK info request still carries the same gzip flag and retry count as before. It should also check that the response handler stores the same three values under the same keys, and that a version mismatch still produces a user warning only while logging is enabled. Equivalent checks on the signals and variables requests would catch a mismatched timeout or retry key.